PollQuestionViewModel calls RxJava through single-letter method names: c to add to the composite, c to map, and a to subscribe. Other modules now use the readable RxJava API. This view model should match them so the code is clear and stays consistent.

In fetchQuestionMediaUrl the stream from pollRepo.fetchQuestionMediaUrl is passed through wrapper.wrap. It is then transformed with a Function that turns a null ContentUrlData url into an empty string, and subscribed with a Consumer. The resulting disposable goes into composite. All three calls are made through opaque names: c on the composite, c for the transform, and a for the subscription. PollRepo now declares io.reactivex.Observable, and MissionDetailViewModel already uses CompositeDisposable.add and Observable.subscribe. So the plain names map, subscribe and add are the ones to use here.

I am only renaming calls. The null-to-empty fallback and the main-thread note about LiveData.setValue stay exactly as they are. Other call sites in this class or its imports may still use the short names, so I will check them. A test should confirm three things: a null url produces "", a non-null url passes through unchanged, and the subscription is added to composite so clearing the composite disposes it.